When a grouped notification offers several action buttons that all broadcast the same action and differ only in their extras (say three "answer" buttons titled Answer 0, 1 and 2), every button ends up delivering the same extras. The buttons should each keep their own extras and stay usable, so that tapping a button reports what that button actually means. This needs a regression test in the push tests.

In NotificationHelper, the grouped-notification builder creates each action button through getBroadcastPendingIntent. The left button uses the notification id as its request code, and the old comment says all action broadcasts share that id. Android treats intents that are equal under Intent.filterEquals as the same PendingIntent no matter what their extras are, so three "answer" intents for ActionReceiver collapse into one. With FLAG_UPDATE_CURRENT, the last button's extras overwrite the others. I plan to give each button its own request code from 3 * id plus its position: left uses 3 * id, and center and right probably use the next two values. That keeps codes from clashing both across positions and across notification ids. I could make the intents distinct by setting a data URI. That would leak into what the receiver sees, though, and the request code is already there for exactly this purpose. The center and right buttons need the same treatment, and I should check whether anything else rebuilds or cancels these PendingIntents with the old request code.

The test in PushTest builds three ActionReceiver intents with action "answer" and titles "Answer i" and shows them through showGroupedNotification under id 6002. For each of the three actions it asserts that the PendingIntent is not canceled and that its saved intent carries its own title. That fixes both the separation and the per-button extras.